The adapters still wrap many findViewById results in explicit casts such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the holder setup. The goal is cleaner adapter code with identical behaviour. Clear the warnings gradually across the adapters, starting with the title and image lookups.

In TutoringDingListAdapter's getView, when convertView is null, I inflate item_dingdan_layout and then fill viewHolder.tv_title and viewHolder.iv_news_pic with casted findViewById calls. Since findViewById is generic, the target field type drives inference and the cast does nothing. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just through an implicit cast. I am doing the same cleanup in the other adapters, for example EducationPhoneAdapter, LocalListAdapter and YearTruthListAdapter, in both BaseAdapter view holders and RecyclerView MyHolder constructors.

I could strip every cast in the file at once. Instead I am keeping this step small and touching only tv_title and iv_news_pic here, leaving tv_price and tv_keshinumber casted for a later pass. This probably needs a compile target that has the generic findViewById, which is worth checking in the build config. No new test is needed. The item list should still render titles and images as before.